Restoring a saved location state does not bring back whether a manual ("goto") location was set. If the user searched a manual location and it failed, or saved state is restored later, the app can stay stuck on a stale manual location and not resume GPS updates. Restoring should return exactly to the saved situation, including whether a manual location was in effect.

The saved-state object copies fGotoLatitude, fGotoLongitude and fGotoName when it is constructed. restoreSaveState writes those three back but deliberately leaves fGotoDefined alone, then sets fInternalRunning to !fGotoDefined. So if a goto search turns fGotoDefined on and the app then restores an earlier state taken while GPS was in use, the flag stays true. Internal updates stay off, and the manual coordinates that were just restored are treated as a live manual location instead of falling back to the GPS fix. The failed goto search is probably the case that hits this.

The fix I want is to record fGotoDefined in the save state when it is constructed and restore it along with the coordinates. Then running resumes exactly when the saved state had no manual location. I also need to update the comment that describes the old rule. A test should make a goto search fail, search again, and check that the latitude equals the GPS fix and that the search goes out without the goto location.